The doctor visit form's view model keeps the selected accompanying users in a field and methods named for photos: `photos`, `getPhotos`, `setPhotos` and `removePhoto`. Nothing in this list is a photo. It holds `RecordRef` entries for the users who join the visit, and the create screen feeds it to the accompany list. The name misleads anyone reading or extending the form. The create fragment's own comment has to explain that `getPhotos` drives the accompany list. Please rename this state for what it really holds. How the form behaves, saves and restores should not change.

Today the view model holds a `MutableLiveData<List<RecordRef>>` called `photos`. When a saved record is loaded, the list is read with Gson from `entity.getTitle()` and passed to `setPhotos`, which calls `setValue`. `removePhoto(position)` removes an entry in place, but only if the list is non-null and the position is in range. It then sets the list again so observers fire. `getPhotos` exposes the list. On the fragment side, `getPhotos` feeds `observeAccompanyList`, the selection dialog's preselected values, the accompany-with DTOs built for submission, and the JSON written back into the record's title. `onAccompanyWithSelected` calls `setPhotos`. Every use treats the list as accompanying users. None treats it as images.

The problem is naming, not behaviour. The mismatch is large enough that the fragment carries a comment to bridge it. Renaming is cleaner than keeping that comment. I'll rename the field to `accompanyList`, the accessors to `getAccompanyList` and `setAccompanyList`, and the remover to `removeAccompany`. I considered keeping the old methods as deprecated delegates, but callers probably live in the fragment the form belongs to. I'd still search the project for other callers of `getPhotos`, `setPhotos` and `removePhoto` before dropping them outright, rather than carry two names for one thing.

What must not change is where the data is stored. The list is still serialised into the record's title column and read back from it, with the same `TypeToken<ArrayList<RecordRef>>`. Stored drafts keep loading the same way. I won't rename or move the column; that would be a data migration, not a rename. The comments around the Gson parsing should say "accompany list" instead of "photos". They should keep the note that a null column gives a null list. The note that `setAccompanyList` uses `setValue` and so must run on the main thread also stays.

The edge cases carry over unchanged. `removeAccompany` still ignores a null list and out-of-range positions, and still re-sets the list so observers fire. The fragment still skips null entries and still leaves the DTO's accompany list unset when the list is null or empty. Gson still writes a null list as the string "null". Inside `removeAccompany`, a local variable named `accompanyList` would shadow the field, so I'll call it `list`. In the loading method, the local `accompanyList` shadows the field too. That is harmless there because it only goes into `setAccompanyList`.

In the fragment I need to update the `observeViewModel` comment and the call to `observeAccompanyList`. I also need the submit path, with its local variable and comment, the dialog's preselection, the `setTitle` serialisation and `onAccompanyWithSelected`. A test should pin down that a title holding a JSON array of `RecordRef` fills `getAccompanyList` with matching entries, and that a null title gives null. It should check that `removeAccompany` drops the right index, leaves the list alone for -1 or size, and does nothing on null. A round trip through the fragment's save into the title, then a reload, should give back the same list.